On the doorstep pickup screen, two things go wrong. If the device's first location fix arrives before the map is ready, that fix is silently thrown away, so the sender's location is never looked up and the booking check never runs until another fix happens to come in. Separately, every location event adds another postal code or tambon/amphur/province suffix onto the address line, so the text keeps growing with duplicates. The first fix should be used once the map is available, and the address line should show only the current location's details.

The location listener does work only when isFirstTime is true, locationSender is null and mMap is non-null. In that case it calls sender.getLocation with the fix's latitude and longitude, clears isFirstTime and calls CheckBookingV2. When mMap is still null nothing happens. The fix is dropped, and isFirstTime stays true, so a later fix can still succeed. On a fast GPS, or a slow map load, the first and possibly only fix can arrive before the map setup has run. The screen then sits with no lookup and no booking check.

I want to keep that fix instead of retrying blindly. I'll add a pendingLocation field and assign it in the branch where mMap is null. In the map setup, just after the try/catch and before the click listener is registered, I'll take the pending fix, clear the field, and pass it back through onLocationUpdateListener.onLocationUpdated. Going back through the listener keeps one path for the gating rules. If a location event has already set locationSender by then, the replayed fix is ignored, as a live one would be. If several fixes arrive before the map, each overwrites the last, so only the newest is replayed. Clearing the field before the call means a replay cannot be handled twice. Adding a map-null guard inside sender.getLocation would be the wrong layer, because the gate lives in the listener.

The address problem comes from tvAddress.append in both places where locationSender is assigned, the null-guarded one and the later handler. Each call adds a suffix to whatever text is already there, so repeated events pile up. Switching both to setText makes each event show only its own suffix. The location-sender case shows the postal code, and the other case shows tambon, amphur, province and postal code. The leading space stays. setText also drops any text that was in the view before the first event, so I should check that nothing else writes to tvAddress and expects that text to survive. The comment above the first branch needs updating so it says the text is replaced, not appended.

A test should deliver a fix while mMap is null, then run map setup. It should check that getLocation and CheckBookingV2 each run exactly once and that a later fix is then ignored. A second test should fire two location events and check that tvAddress holds only the second event's suffix.